The join-session action's event handlers switch on bare integers such as 3, 6, 7, 14, 1, 51 and 52. A reader cannot tell which collaboration or file event each case handles without looking the values up elsewhere, and a renumbering would silently break the handlers. The cases should read as the events they handle, with behaviour unchanged.

In ClbActionJoinSession, onCollaborationEvent switches on event.getEvent(). Case 3 shows the invite button and revalidates the status bar. Case 6 hides the message window if there is one. Cases 7 and 14 fall through together to check whether any sessions remain and hide the button if none do. onFileEvent does the same with 1, 51 and 52 to set the enabled state. The literals hide intent, and the existing comments have to carry the meaning. I am replacing each literal with the named constant on CollaborationEvent and VueEvent: ONUSERINVITED, ONJOINSESSION, ONLEAVESESSION, ONSESSIONCLOSED, ONACTIVEVIEW, ONENABLECOLLABORATION and ONDISABLECOLLABORATION. A switch label needs a compile-time constant, so these must be static final ints. I still need to confirm each one and that its value matches the literal it replaces, for example that ONSESSIONCLOSED really is 14.

I am keeping the switch statements rather than moving to if/else chains or an enum. That keeps the change mechanical and leaves the fall-through between leave and closed untouched. Nothing else in the bodies changes, including the missing break after the last case in onFileEvent. No other file needs edits if the constants already exist. A test could fire each named event and check the button visibility, the message window and the enabled state, which would pin down that the mapping is unchanged.